The HUD and map widgets in the resource package, including the stamina-gain floating label, refer to the game library through short meaningless names like c_2, n, b_2 and single-letter methods (a, q, r). Nobody can tell what is a font, a texture region, a batch or an actor, so the code is hard to read and to change. These widgets should use the library's real, readable type and method names while drawing exactly as they do today.

StaminaGainLabel extends a class named com.badlogic.gdx.f.a.b_2 and holds a c_2 font, a color typed as graphics.b_2, and an n region. In draw it takes a g2d.b_2 batch. It sets the color and writes "+" plus bonusAmount with font.a, then draws the region with batch.a, offset by region.q and region.r. These names are unclear, and the sibling widgets (LifeCounter, StaminaBar, TextLabel, TimerLabel, LevelBadge) use the same ones. I read them from how they are used. c_2 is loaded by getFont, so it is BitmapFont. n is a texture region with q and r as regionWidth and regionHeight. b_2 is the scene2d Actor for the superclass, Color for the tint, and Batch for the draw parameter. I switch to these readable types and their methods: setColor, draw, getRegionWidth and getRegionHeight.

I keep the logic the same. That means the early return when font is null, the -2 and +6 offsets, and passing the region's own width and height as the draw size. The draw method must still override the superclass draw for the new Batch type. If the mapping were wrong, compilation would fail there, which is a useful check. All the sibling classes move together, and so will any other callers that touch these types. Callers of NewAssetsManager's getFont and getTextureRegion still need a look to confirm their return types match. A test should render the label and check that the text and icon land at the same positions as before.